When a logged-out user opens the "my" tab, the login screen opens on every resume. If they back out of login without signing in, the tab resumes and login opens again, so they can't get out of the loop. Login should open only once per visit. After that, the tab should stay usable, and taps should still redirect to login.

In MyV2Frag.onResume, a logged-in user gets personPresenter.loadPersonInfo(). Otherwise openActivity(LoginAct.class) is called unconditionally. Backing out of LoginAct resumes this fragment, and onResume sends the user straight back to login. The existing comment even says this happens every time. The cause is that the fragment keeps no memory of having already redirected. I'll add a boolean field, loginOpened. It gets set when login is launched from onResume for a logged-out user, and a second redirect happens only when it is false. I reset it to false on any resume where UserSession.isLoggedIn is true, so that logging out later brings the one-time redirect back. Tap handlers stay as they are, since per the comment they already send users to login.

The field is plain instance state, not saved across recreation, so a recreated fragment probably redirects once more. That seems acceptable. A test should check three things: the first logged-out resume opens login, a second logged-out resume does not, and a logged-in resume followed by logout opens it again.